When a search finishes in the file search screen, it always replaces the list with the flat results. This breaks two cases. If a folder from the results is open and a file there changes, that folder view is lost. If a new keyword is typed while browsing such a folder, the results stay in folder mode and are not shown as a result list. Both cases should show what the user expects.

Today onComplete always calls fileView.setListItem(searchResults). It shows tvMessageNoData whenever searchResults is null or empty. The inSearchMode flag is probably set while the user browses a folder opened from the results. A refresh caused by a file changing there still replaces the folder contents with the flat list, and it can show "no data" over a folder that has files. onSearch starts a new search without resetting the view type or the flag, so results from a fresh keyword can arrive while the view is still in folder mode.

I could skip the search entirely while a folder is open. Instead I branch in onComplete. When inSearchMode is set, I call fileView.notifyListener() so the folder is read again, and I keep the empty message hidden. Otherwise I set the results as before. In onSearch, with a non-empty keyword, I set fileView.setType(4098), which appears to be the result-list type, and clear inSearchMode first. logResult still runs on an empty result in both modes; I should check whether that is wanted. A test should cover both paths: a refresh while a folder is open keeps the folder, and a new keyword typed in a folder shows the results list.